When an HTTP call fails, for example because the server is unreachable and `chain.proceed` throws, the OkHttp interceptor never ends its spans. In the normal path the request's "xhr" root span is left open and its context scope stays current. In the click path the click root span is never ended and `clickRootSpanName` is never cleared. As a result, failed requests never show up in exported traces, and the leaked context can attach later work to the wrong parent. Spans and click state should be finished whether the request succeeds or throws.

Right now `intercept` has two branches. One is taken when a click root span is in progress. It sets request attributes, calls `chain.proceed`, records the status code and response headers, then ends the click span through `ClickSpanTracker.endSpan` and resets `imqa.clickRootSpanName`. The other branch builds an "xhr" root span and makes it current into a class-level `lateinit var requestScope`. It proceeds, sets the response attributes, then ends the span and closes the scope. All of that cleanup comes after `chain.proceed`. So any exception from the network, such as a refused connection or a timeout, skips it. The span is never exported, the scope stays attached to the thread, and in the click branch the stale span name stays behind for the next request.

The fix is to wrap `chain.proceed` and the response attribute calls in try/finally. Ending the span, closing the scope, and resetting the click name all go in the finally block. The response attributes stay inside the try, because there is no response to read when the call throws. I considered catching the exception and recording it on the span. That adds behaviour, though, and the goal here is only that cleanup always runs. The exception should still reach the caller unchanged, and finally does that.

The `requestScope` field should also become a local `val`. An interceptor instance is shared across concurrent calls. With a single field, one request can overwrite another's scope before it is closed, so the wrong scope gets closed and the other one leaks. Once the field is gone, the `Scope` import is no longer needed. Scopes are meant to be closed on the thread that opened them. Both `makeCurrent` and `close` run synchronously inside `intercept`, so that still holds.

A test should shut down the mock server and make a call that is expected to fail, ignoring the exception. It should then assert that a span for that URL was exported with `span.type=xhr`. That shows the span was ended even though `proceed` threw. A similar check for the click branch would also be worth having.